The sketch coloring "well done" screen still depends on leftover contracts. Its router and analytics interfaces come from a stray `e50` package, and it asks the DI scope for the old `ICoreAdsApi`. The rest of the game-end flow now uses `CoreAdsApi`. The screen's interactor factory should resolve the same ads API as its neighbours and stop exposing itself outside the module. Otherwise the screen wires against types the rest of the app no longer binds.

Today the Toothpick factory for `SketchColoringWellDoneFragmentInteractor` is public. It builds a new interactor on each request and pulls every constructor argument from the target scope. One of those arguments is `ICoreAdsApi`, and two unused interfaces are imported from `e50`. The game-end rewards analytics interactor and its factory are moving to `CoreAdsApi` from the same `vbplugin` apis package. Once the rest of the ads wiring follows, a lookup for `ICoreAdsApi` will probably fail at injection time. So I switch both the `getInstance` key and the cast to `CoreAdsApi`. I also drop the `e50` imports, since the router and analytics interfaces now belong to the `sketch_coloring_well_done` package itself. The view-model factory module is switching to import them from there too.

I make the factory `internal`. Nothing outside the module should construct it; Toothpick finds it by reflection. I leave the argument order untouched, because the interactor constructor still has to match it. That constructor also needs to take `CoreAdsApi`, and I still need to check it in the interactor's own file. The module bindings for the router, actions and analytics interfaces change alongside this. A test should resolve the interactor from a scope that binds `CoreAdsApi` only and confirm that it builds. It should also confirm that each request still yields a new instance, since this factory caches nothing.